In the auth repository, three injected dependencies have names that say something different from their types. The SessionStore is called an API client, the SiteRepository a user profile, and the SavedRepository a team repository. Anyone reading the login or logout code, such as where the session key is set or which repositories reset, has to check the declared types to learn what each call touches. I want these three names to match what they hold everywhere they appear: the repository's fields, its injector and its factory. Behaviour, injection and reset order must stay exactly as they are.

AuthRepositoryImpl receives ten dependencies through field injection. AuthRepositoryFactory holds one Provider per dependency, and get passes those providers, not their values, to the static newInstance. newInstance builds an empty instance and resolves each provider in turn. It hands each value to a matching static method on AuthRepositoryInjector, which assigns it straight to a package-private field. Three of those names are misleading. apiClient holds a SessionStore, and isLoggedIn, both login paths and clearSession use it only for the session key. userProfile holds a SiteRepository. teamRepository holds a SavedRepository. Each of the three is named for something else.

The cost shows up in the logout chain. It resets session, then teamRepository, agentRepository, userProfile and settings, then runs logoutFlow and finally clearSession. From those names a reader can't tell that saved data and site data are being cleared. I'll rename the three to sessionStore, siteRepository and savedRepository, after their types, which is the plainest choice. Other names in the class are also loose, such as session holding the agent2 AgentRepository and nimService holding NimCredentials. I'll keep this change to the three and leave those for their own pass. The whole constructor and newInstance signatures don't need rewriting.

The rename has to be carried through in step. In the impl, that means the field declarations and every use: isLoggedIn, the two setSessionKey calls, the logout chain and clearSession. In the injector, injectApiClient, injectUserProfile and injectTeamRepository become injectSessionStore, injectSiteRepository and injectSavedRepository, with their parameter names changed too. In the factory, that means the three Provider fields, the constructor, create, newInstance, the argument list in get, and the injector calls inside newInstance. The fields are package-private, and the injector methods are public and static. So I still need to search the project for other code that reads instance.apiClient or the like, or calls the old inject methods by name. That includes any module or component wiring that calls create.

Argument order is the main edge case. create, the constructor and newInstance all take parameters by position, and the javadoc on create says its order matches the constructor. I'm only changing names, not positions, so existing callers of create keep working unchanged. Each of the three renamed slots has a distinct Provider type, so if anything got crossed by accident, the compiler would reject it rather than silently wiring the wrong object.

Nothing about runtime behaviour should move. newInstance still resolves each provider once, in the same sequence. The comments that the instance is unusable until all ten injections run, and that injection order has no effect, stay true. In the logout chain, savedRepository.reset still runs second and siteRepository.reset fourth, with clearSession last. That way the stored ids and session key survive until every repository has reset.

A test should pin the wiring. It should build the factory with ten distinct stub providers, call get, and assert that sessionStore, siteRepository and savedRepository each hold the exact object from their matching provider. It should also check that isLoggedIn reflects the key set on the injected SessionStore. A second test should run logout against recording fakes and confirm the reset order above, with clearSessionKey called only after all resets complete. That guards the ordering the clearSession comment relies on.